The hand-maintained Moshi adapters import Moshi's internal Util helper under a different alias in each file. This one uses GeneratedAdapterSupport, and others use JsonErrors or AdapterUtil. The helper is the same in every case, but a reader has to check each file's imports to learn what the alias means, and searching for calls to unexpectedNull or missingProperty across adapters is awkward. I want every adapter to refer to the helper by its real name, Util, so the files read alike. Parsing behaviour and error messages must stay exactly as they are.

This adapter for PfrExemption reads eight required keys. When a value comes back null from its delegate adapter, it throws through the aliased helper's unexpectedNull straight away. That covers longAdapter for ExemptionExpressCode, booleanAdapter for IsAccompanying, and stringAdapter for the rest. After the loop, it builds PfrExemption and throws missingProperty, in argument order, for any key that never appeared. All of these throws go through the name GeneratedAdapterSupport. That name is only a local alias for com.squareup.moshi.internal.Util.

The behaviour is fine. The problem is that the alias differs between files. The Customer adapter uses the same GeneratedAdapterSupport name. PersonalDataRequestJsonAdapter calls it JsonErrors, and GooglePayInfoJsonAdapter calls it AdapterUtil. Three names for one class make the adapters look as if they depend on different helpers. They also defeat a plain text search for Util.unexpectedNull when someone wants every place that rejects an explicit null.

I could pick one alias and apply it everywhere, but any alias still hides the real class behind a local name. The simplest consistent choice is to drop the alias and import Util directly. Each call then becomes Util.unexpectedNull or Util.missingProperty. This file probably has no other symbol named Util, since nothing in these lines refers to one, but a name clash would show up at compile time anyway. The arguments stay untouched. Each field still passes the same JSON name twice plus the reader, for example "FirstName", "FirstName", reader. So the exception messages and paths that Util builds are unchanged.

The edge cases are about keeping ordering and semantics intact, not new logic. An explicit JSON null must still fail at once inside the loop, and an absent key must still fail only after the object is consumed. As the comment notes, when FirstName and BirthDate are both missing, the error must still name FirstName because of argument order. Since the edit only touches the receiver of each call, none of this can shift. I should still avoid reflowing the expressions in a way that changes their order.

The same substitution has to happen in the other adapters. The Customer adapter also uses GeneratedAdapterSupport, including in its mask-based default path. PersonalDataRequestJsonAdapter uses JsonErrors, and GooglePayInfoJsonAdapter uses AdapterUtil, including in its constructor branch guarded by mask0. Other adapters in the project probably use yet more aliases and need a look too. Afterwards I want a project-wide search for "internal.Util as" to come back empty, so no stray alias survives. If one does, the file would still compile, but it would keep the inconsistency.

Tests should pin down behaviour that must not move. For PfrExemption, a JSON object with, say, "FirstName": null should raise a JsonDataException from unexpectedNull naming FirstName. An object missing both FirstName and BirthDate should raise the missingProperty error naming FirstName. A complete object should round-trip into the expected PfrExemption. Similar checks on the other adapters, such as PersonalDataRequest accepting a null docType while rejecting a null email, would confirm the rename changed no behaviour anywhere.